The same storage, preference and database helpers go by different names on different screens. The images grid, the home images screen and settings each call the primary vault path, the secondary vault path and the string-preference read by a different name. The sort queries are called "mode 1/2/3", which says nothing about their order. Callers cannot tell whether two names mean the same thing, and the split invites mistakes. Each helper should have one descriptive name used across the app, with no change in behaviour for users.

Today Fragment_Vault_Images gets its two storage roots from AppUtils.getEncryptedDir and AppUtils.getVaultDir. Fragment_Home_Images gets what looks like the same pair from getInternalVaultPath and getExternalVaultPath, and SettingsFragment from getVaultPath and getStoragePath. The string preference read is readStringPref here, getStringPreference or getStoredString on the home screen, and getPref in settings. All of them read the same kind of key, such as "pref_pro_app_purchased". A reader cannot tell whether these are true duplicates or subtly different helpers. That doubt is the real problem, since nothing here is broken for users.

I want one name per concept, chosen for what it means. The two roots become getPrimaryVaultPath and getSecondaryVaultPath. Primary is the one written with plain java.io.File, and secondary is the one reached through the content resolver and DocumentFile. String preferences become getStringPref, alongside getIntPref, putStringPref and putIntPref. The sort methods on VaultDatabase get names that state their order: getImagesByDateDesc for the default, then getImagesByDateAsc, getImagesByNameAsc and getImagesByNameDesc for modes 1 to 3. Before settling those names I have to read each query and confirm its real ORDER BY, because the new name is a claim about it. The small helpers follow the same idea. generateKey becomes getSecretKey, because the comment in the capture task already says the app has one key, so a name saying "generate" misleads. getImageRotation becomes getRotation, getFolderForPath becomes findDocumentFolder, saveToDocumentFile becomes saveToFolder, and deleteImageRecord becomes deleteImage.

I could keep the old names as thin aliases that forward to the new ones, so the change stays small. The code suggests that route, since several spellings already coexist. But that is exactly how the mess grew, so I prefer to rename at every call site and delete the old spellings. That way the compiler shows me every caller I missed.

The risky part is the constants. pathPrefix becomes PATH_SEPARATOR and vaultFolderName becomes VAULT_FOLDER_NAME. In the folder-matching step of the vault-open task, the primary path check currently strips pathPrefix plus encryptedFolderName, and I plan to strip PATH_SEPARATOR plus VAULT_FOLDER_NAME instead. That only keeps behaviour if encryptedFolderName and vaultFolderName hold the same value. I need to check this in AppUtils before merging them. If they differ, I keep a separate constant. The sort block keeps its odd shape: the default query still runs first and gets closed when sortMode is nonzero. The targetFolder null versus non-null split between File and DocumentFile writes also stays as it is.

Other files must move in step. Fragment_Vault_Images_Single uses saveToFolder, deleteImage and VAULT_FOLDER_NAME, including in a comment. Fragment_Home_Images uses the new path, preference and write names, and its javadoc now points at saveToVault. SettingsFragment uses the new path and preference names. Anything else that calls the old AppUtils or VaultDatabase names probably needs the same treatment, and the build will list it.

For tests, I want each sortMode from 0 to 3 to return rows in the same order as before the rename. A stored pro-purchase or password-visible flag should still read back with the same value. Folder matching in the vault-open task should still pick the vault folder, null, or a found subfolder for the same inputs as today. A capture saved to either root should still decrypt with the stored key and show the correct rotation.